HomeFragment does not build. It declares and constructs its logout broadcast receiver through the type name `HomeFragment$LogonStateReceiver`, and that odd dollar-sign name probably resolves to no class the compiler can find. The fragment needs a proper receiver type so it compiles and can register for the "com.jxsg.app.logout.action" broadcast. Until then the home screen cannot be built.

The field `logonStateReceiver` and its creation in the setup code both use `HomeFragment$LogonStateReceiver`. The instance is built with `this`, then registered with `getActivity().registerReceiver` under an IntentFilter for "com.jxsg.app.logout.action". The dollar-sign form is unclear, and there is probably no such top-level type. I'll declare the receiver as a nested class inside HomeFragment that extends BroadcastReceiver, import BroadcastReceiver, and point the field and constructor call at the plain name `LogonStateReceiver`. I'm making it a static nested class with an explicit `final HomeFragment fragment` field. That keeps the existing `new ...(this)` call shape, and the receiver holds only the reference it is given instead of an implicit outer instance.

For now `onReceive` is empty. Whether a logout broadcast should run the same reload path as the LogoutEvent handler, which sets `currentUrl` and calls `webView.loadUrl`, still needs a look. I also need to check that the receiver is unregistered when the fragment's view or activity goes away, because registration happens against `getActivity()`. A test should confirm the fragment compiles and that registering and sending the logout action does not crash.